The helper calls across the profile, group and settings screens have names that do not say what they do. SettingsActivity calls AppHelper.a, AppHelper.e and RateHelper.b. Elsewhere, RateHelper.onUserAction and AppHelper.logCat give little sense of their effect. AppHelper.clearAppState does not appear to match what it does. Anyone reading a click handler has to open the helper to understand it. I want these helpers to have descriptive, consistent names everywhere they are used, with no change in behaviour, so the screens read clearly and are easier to maintain.

Today every click path in ProfileFragment calls RateHelper.onUserAction(getActivity()) before it acts. These paths are the options button, the message button, the close button, showGalleryFragment and the "USER_FEED_FRAGMENT_PROFILE" case. ProfileGroupFragment and SettingsActivity make the same kind of call, but in SettingsActivity it goes through RateHelper.b. The call feeds the rate prompt. It should be named for what it records, a significant event, and use the same name everywhere, so I rename it in one place and update every caller. AppHelper.clearAppState, which the static ProfileFragment.clearAppState wraps, probably only dismisses a dialog. The new name should say that. I still need to check its body before I settle on the name. The wrapper keeps its own name and its javadoc, because outside callers may use it.

I am doing this as a straight rename rather than adding aliases, which would leave two names alive. Each old name therefore has to go at every call site at the same time. In the same pass I replace the one-letter AppHelper methods (a, e), rename logCat and showMessage, and rename bindGroup to describe what it shows. I also point the hard-coded image URL in ProfileGroupFragment at the shared base URL constant in EndPoints. That constant needs a look to confirm it keeps the same path prefix.

Behaviour must not move. showGalleryFragment also runs on the "GALLERY_FRAGMENT_PROFILE" event, so the rate call still fires each time it runs. The call still runs before the intent, the interstitial or the "BackHome" post. A test should pin down that each handler records exactly one event, in the same order as before, and that every renamed call site still compiles.